The text-wrapping helper in TextViewUtils misbehaves in three ways. It appears to hang when the TextView has not been laid out yet (for example while hidden), or when one character is wider than the whole text area. In the second part of the routine, line breaks after the second segment land in the wrong places. Text should wrap correctly, and unusable widths should leave it as it is.

The wrapping loop measures each character with tvPaint and adds it to lineWidth. When lineWidth goes past tvWidth, it appends a newline, steps cnt back and resets the width so the same character is retried on the next line. That retry only ends if the character fits on an empty line. When tvWidth is zero or negative, as when the view has no width yet, or when a single glyph is wider than tvWidth, no character ever fits. The loop then probably never ends and keeps appending newlines. I handle the width case up front: if tvWidth <= 0, I return rawText unchanged, because a view without a width gives no basis for wrapping. For the too-wide glyph, I accept the character whenever it is the first one on its line, which is when lineWidth equals chWidth. Then it sits alone on an overflowing line instead of being retried forever. I prefer this to dropping the character or clamping the width, because it keeps the content and guarantees progress. The comment also has to change, because the "wider than any single character" precondition no longer applies.

Separately, the insertion offset loop over newStringSeekBar adds length + j. Each earlier insert shifts later positions by exactly one, so the step should add one for every segment after the first. It should not add a growing j, which pushes the third and later newlines too far right. I make it add 0 for j == 0 and 1 otherwise. Tests should cover an unlaid-out view returning the original text, a glyph wider than the area ending up on its own line without hanging, and text with three or more segments getting newlines at the right offsets.